Many network calls through RequestSender.request pass the HTTP method as a bare number, 0 or 1. Nobody reading a call can tell whether it is a GET or a POST without checking what those numbers mean. Each call should state its HTTP method by name, and the requests must behave exactly as they do now.

Right now loadPayment in PayActivity calls RequestSender.request with 0 as its first argument to fetch the deposit payment for an order. Elsewhere the order-info screen sends its delete call with 1. RequestSender probably passes this integer straight to Volley, where 0 is Request.Method.GET and 1 is Request.Method.POST. The magic numbers work, but they hide the intent. They also invite mistakes when someone copies a call and changes the endpoint.

I will import com.android.volley.Request and pass Request.Method.GET here. I will do the same in every other activity that uses a literal: POST for the delete call and GET for the rest. I am not adding a separate enum or wrapper constants, because Volley's own constants are already the values these calls mean, and the project depends on Volley anyway. The values are identical, so behaviour does not change. Any test only needs to check that each call still sends the same method and parameters to the same endpoint.